The valuation "more data" selection dialog no longer builds against the shared dialog base and helper libraries the project has moved to. It still calls the old setter-style sizing methods, the old click-debounce helpers and an old screen utility, and it uses ViewGroup without importing it. The neighbouring game dialogs are being moved to the common throttled-click helpers and the shared screen utility. This dialog should follow the same pattern. Its behaviour must stay the same: full width, three fifths of the window tall, debounced close, confirm, reset and select-all buttons, and the same item selection in single and multi mode.

Today `initViews` sizes the dialog through `setFullWidth(true)`, `setMaxWidth(ViewGroup.LayoutParams.MATCH_PARENT)` and `setHeight(ScreenUtils.getWindowHeight() * 3 / 5)`. `ScreenUtils` comes from `util`, and `ViewGroup` has no import. In `initListeners`, `ivClose`, `tvConfirm`, `tvReset` and `tvAll` use `onSingleClick`, and the adapter uses `onItemSingleClick { _, _, position -> }`. Those click helpers and that screen utility are the old dependencies. The other game dialogs in this package are moving off them too, and the base dialog now exposes `fullWidth`, `maxWidth` and `height` as assignable properties. So this file has to match, or the module won't compile.

I'll follow the sibling dialogs rather than invent anything local. Sizing becomes property assignments. The window height comes from `com.blankj.utilcode.util.ScreenUtils`, and `android.view.ViewGroup` gets a proper import. For height I'm using `getAppScreenHeight()`, not `getScreenHeight()`. The old call read the window height, and the app-area height is probably the closer match, though I should check it on a device with a navigation bar. The info dialog makes the same choice. The 3/5 ratio and its integer truncation stay as they are. The four buttons switch to `setThrottledClick` from `app.json`, and their bodies don't change.

The risky spot is the adapter. The old item callback gave the position as the third argument. The new `setThrottledItemClick` takes `(position, _)`, so the position is now first. If I copy the old lambda shape I'd read the wrong value and `adapter.getItem(position)` would return the wrong bean or null. I need to confirm the parameter order in the helper's signature. The body still branches on `mode == 2` for multi-select and treats anything else as single-select, and that logic stays. Select-all still decides its action by comparing `tvAll.text` with "全选", so the label set in `updateSelectAll` must still match exactly.

A test should check several things. The dialog height is three fifths of the app screen height and it fills the width. Tapping close and confirm dismisses the dialog, and confirm reports `adapter.items` to `onSelectionConfirmed`. Reset clears every `isSelect`. Tapping an item at a given position toggles that exact item in mode 2. A rapid double tap is throttled and does not toggle twice. I also need to check that no caller still depends on the removed click helpers.